Voice notes on messages in the conversation list cannot be played. Only call recordings and voicemails get a player there. A voice note should play inline like a voicemail, with its own play/pause state kept per message, so users can listen without opening the message.

PlayerViewModel builds its players from a list of CallPlayerInfo. For each entry, a `when` maps a VoicemailPlayerInfo to a VoicemailPlayerId paired with its url. Existing players keep their state across list updates. At the bottom, another `when` recovers a player id from the currently playing media: RecordingMedia and VoicemailMedia return their playerId, and anything else falls to null. A message voice note has no kind of info, id or media here, so it can neither be registered nor matched back to a player. I'm giving it its own id and its own media type rather than reusing VoicemailPlayerId. That way it isn't squeezed into a call-id Long. A voice note is keyed by a string message id and belongs to no call.

In this file I map MessagePreviewInfo to MessagePlayerId(info.messagePreviewId) with its url. I also return ListVoiceNoteMedia's playerId in the media lookup. Without that, the lookup would yield null and the row would never show as playing. Other places need matching changes too. The player id needs its new variant, and PlayerInteractor must build the media and pass the url directly as the voice note's media. The state updater must supply a call id of 0L. A test should check that a voice note info produces a player under its message id. It should also check that playing voice note media resolves back to that id while other players keep their state.